When a fact drops its link to an external reference object, that object's list of back-references gets corrupted. It ends up rebuilt from one element of the list instead of the full list minus this fact. The object should keep every other reference. It should stay in the tracked external-reference sequence only while references remain, so later lookups and cleanup stay consistent.

Right now, when `extRef` is non-nil, the code enumerates the elements of `extRef.getExtRefs()` and treats each element as if it were the whole list. On every pass it deletes `extRef` from `extRefSeq`, deletes `this.getExtRefObj()` from that single element, and calls `setExtRefSeq` with the result. It then conses `extRef` back into `extRefSeq` if that result is non-nil. So the stored list is overwritten on each iteration and finally reflects only the last element, and membership in `extRefSeq` depends on that element too. I'll drop the loop. I'll delete this fact's ref object from the full `extRefObj` once, remove `extRef` from `extRefSeq`, store the filtered list, and re-cons `extRef` only when the list is non-nil.

One behaviour shifts. If `getExtRefs()` is already nil, the old loop never ran and left `extRef` in `extRefSeq`. Now `extRef` is dropped and gets a nil list, which I think is the correct state. I still need to confirm that `getExtRefs` and `setExtRefSeq` refer to the same field. A test should give `extRef` several references, including this fact, and check that the others survive and that `extRef` appears once in `extRefSeq`. A second case should hold only this fact's reference and check that `extRef` is removed.